The "saved" text badge on result cards can only be bound to a car search result, so hotel and flight cards have to show or hide it themselves. The badge should accept any result type that can report whether it is saved, so cards share one behaviour.

Today SavedTextBadgeBinding holds its @Bindable mViewModel as a CarSearchResultModel, and setViewModel and getViewModel use that type too. So only the car card can hand itself to the included layout. ElvaVoSavedBadgeTextBinding casts the variable to CarSearchResultModel in setVariable. In executeBindings it reads a LiveData<Boolean> for saved-badge visibility from that model. Other result types cannot plug in without subclassing the car model or copying the badge logic. Rather than add a second, hotel- or flight-specific binding, I'm typing the variable as a narrow interface, SavedTextBadgeProvider, in the shared results.list.common package. That is the smallest contract the badge actually reads.

The base binding and the implementation must switch type together: the field, the abstract setter, the getter, the setVariable cast and the local in executeBindings. CarSearchResultModel probably needs to implement the interface. The layout's variable type and the hotel and flight models need a look. When the view model is null, the including card still controls visibility. A test should bind a non-car provider and check that the badge follows its LiveData.